The static field on AppConfig that holds the current connection kind is named lastSendFlag. It is not a send flag and it records no past send. It holds the value getNetworkType computes: -1 with no connection, 1 for wifi, 2 for a mobile APN, 3 for WAP and 4 for ctwap. Every request, download and screen checks it, so the misleading name makes that code hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now SystemUtils.getNetworkType stores its result in AppConfig.lastSendFlag, and its Javadoc says every request checks that field. Many places read it. HttpCommunicator.doPost throws when it is -1, and it uses the values 3 and 4 to pick the proxy path and 4 to turn off gzip. SingleDownloadThread applies the same proxy rule. SettingActivity, MainActivity, Url_AddUrlActivity and Url_SecondWebViewActivity branch on -1 for offline behaviour, and ActiveUserReporter skips statistics when offline. None of these reads a "last send"; each reads the network type. I'll rename the field to networkType, which matches the getter that sets it. I could replace it entirely with calls to getNetworkType, but that would change when the value is refreshed. That is a behavioural change I don't want bundled into a rename. The tests also set the field directly to simulate offline, wifi and WAP states, and that only works while it stays a plain static field.

This is a pure rename, so every reader and writer has to move together. That covers the Javadoc and the tests: BackgroundJobsTest, StartAppTest, UpdateTest and ServerRequestsTest. Files I haven't opened yet probably reference it too, so I'll search the whole project before finishing. No values or comparisons change. The BackgroundJobsTest connectivity test should keep asserting -1 after the broadcast with no active network and 1 after a wifi broadcast, now against networkType. That pins down that the receiver still writes the renamed field.